When a JSON document puts other arrays next to the record array, such as an empty array or an array of plain strings, the set handler can take one of those as the record container and return no rows. This is most likely when the metadata marks no field as required. Rows should come from the array that actually holds the records, so that extra or empty arrays in a response do not wipe out the data.

The matching routine walks a node's children and accepts it when an object child has a value for a required field. After that loop there is a fallback: with no sub-records selector (hasSubArray false) and allFieldsNotRequired true, the node matches anyway. The comment on it says this includes a node with no object children. So when every field is optional, an empty "alerts" array or a "codes" array of strings qualifies. If it comes before "items", the handler reads zero rows from it. I will move the allFieldsNotRequired acceptance into the two branches that already look at object children, next to hasRequireFieldValue, and drop the fallback. A node then matches only if it has at least one object child.

This is safer than filtering out empty arrays as a special case, because scalar arrays are wrong for the same reason. The tests should check two things. First, trailing empty and scalar arrays leave the normal document's rows unchanged. Second, with the required flags turned to false, an empty array placed before the record array is skipped and rows 1,a and 2,b still come back.